When the player's inventory is full, the memory books and the Rest Ending disc handed out during the story are lost, because nothing drops them at the player's feet. That can break progression. Chat answers to the Watcher and the Memory 6 choice can fail to match under some system locales. A frozen player can also visibly jitter on other clients. All three should be fixed so the story stays reliable.

At present every story reward goes through the inventory's add method, m_36054_, and its return value is ignored. If no slot is free the item is simply gone, yet the "You received Memory 1." message still shows and the pending or given flag is still set. The player can therefore never get that memory again. I'll switch each of these grants to ItemHandlerHelper.giveItemToPlayer, which inserts into the inventory and drops the rest at the player's position. I'm keeping the calls at their current sites and not writing a custom fallback helper. That covers Memory1 here, Memory2 to Memory5 in BookReadEvent, and the disc in Memory6RestEnding. In the same spirit, the apology note in the shelter chest should go into the first empty slot from index 5 onward instead of overwriting slot 5. If every slot from 5 up is full, the note still won't be placed, and I want to keep that in mind.

The chat parsing calls toLowerCase() without a locale. Under a locale such as Turkish, "I" lowercases to a dotless i, so expected words containing an I can fail to match. Using Locale.ROOT fixes both handlers. For the frozen state, zeroing horizontal motion on the server isn't enough on its own. Setting the hurtMarked-style flag f_19864_ forces a velocity sync. Tests should cover a full inventory dropping the book, and uppercase input matching under a Turkish default locale.